The CFEvents logging code is hard to follow because its names don't say what the values are. The proxy-app logging path takes a parameter called `status`, but callers pass the user's country code, which becomes a prefix on each event label. The Java lambda that forwards this call names its lists as if they held countries. A few small helpers also use needless mutable or nullable locals. I want the names to match what the values actually are, with no change to the event names, labels or prefixes that get sent.

Right now `logProxyApps` in CFEvents takes a `status` string, a list of apps that need the proxy, and a list that don't. If `status` is not blank it builds a `"$status->"` prefix. It then sends one `custom_needproxy_app` event per app, labelled `needproxy_<app>` or `noneedproxy_<app>`, with that prefix in front. The public `@JvmStatic` accessor takes the same `status` parameter. The forwarding lambda on the Java side already calls its argument `userCountryCode` and passes it straight through. So the value is a country code, and `status` is simply the wrong word. The same lambda's fields are named `countries` and `countryList` even though they hold the need/no-need app lists.

I'll rename the parameter to `userCountryCode` in both the private function and the static accessor. The local prefix becomes `userPrefix`, and the comment will say "code" instead of "status". The output stays the same: a blank code still adds no prefix, and `isNotBlank` and the `->` separator don't change. I'll keep the accessor's signature order as it is, so the Java caller only needs its names updated. That caller is the lambda I'm renaming to ProxyAppsLogger, with fields `needProxyApps` and `noNeedProxyApps`. Any other code that builds that lambda by its old class name will also need checking and updating.

While I'm in this file I'll tidy two helpers. In `formatTimeZone`, `i` becomes `hour`, and the mutable `timeZone` that gets reassigned becomes a `val` with a direct return of `"$hour$timeZone"`. The result is still the hour of day followed by the `Z` offset. In `usedTimeKey`, `key` is declared `String?` but is only ever assigned non-null literals, so I'll make it a plain `String`. The documented behaviour stays the same: the `"vpnused_time_"` prefix is always there, exactly two hours gives `2hcut`, and negative values or anything over two hours leave the key empty.

Tests should check the event labels. A non-blank code gives `"US->needproxy_x"` and `"US->noneedproxy_y"`. A blank code gives labels with no prefix. Empty lists send nothing. `formatTimeZone` should still return the hour of day concatenated directly with the offset.